Opening a player's detail from the live leaderboard shows the wrong data. The scoring-detail request goes out with the league and player ids swapped, so the lineup and score don't belong to that player. The progress indicator also renders oversized, since the score scaling ends up 100 times too large. Both should show the tapped player's correct lineup and a properly scaled progress value.

getPlayerScoreDetail receives leagueId and playerId in that order. It calls getPlayerScoringDetailJson(playerId, leagueId), which passes the ids backwards. The request builder probably expects the league first, so the server gets a mismatched pair. I'll pass them in the order the method receives them. Request code 27 stays as it is, because onResponse switches on it. I should also check any other callers of getPlayerScoringDetailJson for the same inversion.

setMaximumPercentage is fed the total score times 100, divided by 500. So 250 gives 50, when the widget probably wants a fraction where 250 gives 0.5 and 600 gives 1.2. I'll drop the factor of 100 and update the comment to match. A value above 1 is still possible, and a non-numeric total still throws NumberFormatException, as before. A test should tap a row on the live board and assert that the detail screen shows that user's name, score and lineup entry. A test should also pin the progress value for a known total.